The promise to pay flow has two faults. It starts when the arrear amount is zero written with decimals, such as 0.00, when it should refuse any zero. And once a user continues past a warning, this presenter skips warnings on every later validation. Warnings should be skipped only for that one continue.

The start guard compares arrearAmount to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which also compares scale. So only an unscaled zero is rejected, and 0.00 gets through and starts the flow with nothing owed. I'm using signum() == 0, which ignores scale. I prefer it to compareTo because it reads directly as "is zero". A test should pass both 0 and 0.00 and expect IllegalStateException both times. A small positive amount should still start the flow.

In the continue-despite-warning path, ignoreWarning is set to true before onTransferNowSelected is called and is never reset. Every later validation in this presenter therefore silently skips warnings. I'll set it back to false after the call so it only covers that one validation. This only works if onTransferNowSelected reads the flag synchronously. If the validation runs asynchronously, clearing it right after the call could happen too early, so I still need to check that. I also need to check whether an exception thrown there would leave the flag true. A test should continue once and then run a fresh validation, and expect the warning to show again.